The account model is still exposed under the awkward name UserProfile2, even though the cached value and its callers already treat it as "the current account". The sync handler that rewrites master list definitions, the permission and currency loaders, and the session helpers should all refer to the account model by the clearer name Account. The model, cache behaviour and sync logic should stay the same. The aim is that code reading the current account says what it means.

MasterListSyncHandler extends BaseSyncHandler parameterized on UserProfile2. In sync it takes CachedValues.currentAccount, typed as ResettableSupplier<Optional<UserProfile2>>, and resets it so the permission check reads fresh account data. It then pulls the account with get().orNull() and uses null to pick the no-permissions-tree defaults. Nothing here depends on the type's name. Since the model is being renamed to Account, this file only needs its import, the generic argument on the class, the supplier's declared type and the local variable's type updated. I'm not touching the reset order, the null branch or the codec and preconditions work, so that behaviour carries over unchanged.

The rename has to land in every consumer together, or the generic types won't line up with CachedValues.currentAccount. That means CachedValues itself, CreatePermissionsLoader, UpdatePermissionsLoader, CurrencyCodeLoader, EntityRegistry's import, and SessionPreferences. In SessionPreferences I'm also switching the static reads from AppStores to CachedValues and the Optional import to Guava's, so the types match the supplier. In CachedValues I'm switching the row count helper to CursorHelpers. Other references to the old name probably exist elsewhere, and I need to search the project for any left over. A plain type alias would leave two names in circulation, so I'd rather rename everywhere. A successful compile is the main check. A test should confirm that master list sync still picks the no-account defaults when currentAccount is empty, and uses the account's permissions tree when one is present.